Calling `GlideImageLoader.loadFull` means passing every argument by hand: fit type, placeholder, error drawable, size, loop count, visibility, callback, override flag and listener. Even a plain image load needs all of them. Callers should be able to pass just a URL and an ImageView and get sensible behaviour.

Right now `loadFull` takes a url and an imageView plus ten other parameters, none of which have defaults, and it forwards them to `loadImage`. Every call site has to repeat the same values, so calls are noisy and easy to get subtly inconsistent. I'll give each parameter a Kotlin default: `ImageFitType.Default`, `R.drawable.default_placeholder` for both placeholder and error, `Target.SIZE_ORIGINAL` for width and height, a loop count of -1, visible true, override false, and null for the callback and the listener. I prefer this to adding a separate thin overload, because defaults keep one entry point and named arguments stay readable. If Java code calls this method, it probably needs `@JvmOverloads`, which is worth checking.

Existing call sites should keep compiling unchanged. I'll want to check whether the other loader functions in this class use the same defaults, so the behaviour stays consistent. A test should check that calling `loadFull(url, imageView)` sends these exact default values on to `loadImage`.